Random play is meant to skip songs from excluded genres, but it actually compares the song's track field against that list. As a result, songs from an excluded genre such as "Rock" can still come up in random play. The exclusion should test each candidate's genre.

Today pickSong returns any pending song first. Otherwise it makes up to 1000 random picks from LibraryWorker.songs. For each pick it lowercases ret.track, maps an empty value to "not taged", and rejects the song if that key exists in the hashtable, which is misleadingly called usedArtists. The log line already prints "genre:", so the intent was clearly genre. The fix is to read ret.genre and to rename the parameter to exceptedGenres so its meaning is honest. The rest of the logic stays as it is: the empty-value fallback, skipping the current song, and returning null when all picks fail.

The same field mix-up appears across the codebase, in Song, the tag reader, SongInfoPanel, Album and the MainWindow filters. Those places need consistent fixes, or genre will simply hold the wrong data. Callers that build the hashtable probably need checking to make sure they insert lowercased genre names. A test should set the excluded genre to Rock, call playNext repeatedly, and assert that currentSong.genre never equals "Rock".